The reference-remapping test for the resource table parser only covers a plain entry whose value points at an old resource ID. Style entries are never exercised. A style carries IDs in three places: the parent, each item's attribute name, and each item's value. If any of these is missed during remapping, the rebuilt app will silently point styles at the wrong resources. I want the test table to include a style built on the old ID. The test should check that every place holding that ID is rewritten and reported to the callback, alongside the existing simple entry.

The test's `table(oldId)` builds a minimal resources.arsc: one package, a type spec, and a type chunk with a single simple entry whose Res_value is a reference (data type 1) to `oldId`. The test then checks that the last int in the buffer becomes 0x7f020005 and that the callback saw exactly one ID. That covers only the simple-entry path. The parser has to handle complex (map) entries differently. After the 8-byte entry header come a parent ID and a count, then name/value pairs, and a reference can sit in the parent, in a pair's name, or in its value. Nothing currently shows the parser walks that layout correctly.

I'll extend the fixture so the table has two entries. The type spec's entry count becomes 2 and its chunk grows by one flags word. The type chunk's entry count goes to 2, and its offsets array gets a second offset of 16. The entries start moves by the extra offset word, and the chunk size by that word and the 28 bytes of the new entry. The second entry is a complex one: size 16, flag 1, key 1, parent `oldId`, count 1. It is followed by one map pair whose name is `oldId` and whose value is a reference to `oldId`. I'd rather grow the existing fixture than build a second table. Keeping it to one keeps the header arithmetic in one place, and it checks that a simple entry and a complex entry coexist within one type chunk.

Because the style sits at the end of the buffer, the offsets from the end are fixed. The simple value is at length − 32, the parent at − 20, the map name at − 12, and the map value at − 4. The test should assert all four read 0x7f020005 and that the callback fired four times. That pins down both that each location is patched and that none is visited twice or skipped.